Choosing a custom background sometimes goes wrong. If the picker returns an intent with no extras, the screen crashes. If the image file cannot be created, the app still records a path in the "user_custom_bg" setting that points at a file that was never written. The setting should only be updated when the image was actually saved, and a missing or failed result should leave the background unchanged.

In the activity result handler, the code calls data.getExtras() and then immediately extras.getParcelable("data"). getExtras() can return null, so that call can throw. I'll guard it so a missing bundle just yields a null bitmap, which the existing check already skips. saveCustomBitmap currently catches FileNotFoundException, prints it, and falls through to returning a path anyway. The caller then stores that path via AppContext.putString even though no file exists. When storage isn't mounted it returns an empty string, and the caller's comment says that value is stored as is. I'm keeping that behaviour and adding a separate null return for the case where the file can't be opened, so the caller can break out before touching the preference. I'm using null rather than reusing the empty string so the two cases stay distinct.

The cleanup in finally also has a problem: if flush() throws IOException, close() is skipped and the stream leaks. Nesting close in its own finally, inside the try whose catch handles IOException, fixes that. Tests should cover three cases: a null extras bundle leaves the preference untouched, an unopenable target path makes saveCustomBitmap return null with no preference write, and a normal save still stores the path.